The book-file picker screen shows every local book twice, or more, after a reload. Each new scan appends to the results of the previous one, so the list keeps growing. The screen's code is also hard to maintain. The view bindings name no view ids, and the calls into the list adapter, the top bar, the empty view and the permission helper use short, unclear names. I want the list to hold exactly one entry per file however often it reloads. I also want the screen written against the libraries' ordinary, readable calls, like the other screens being updated alongside it.

Right now `loadFiles` hides the empty view, shows a loading indicator and starts a background thread. That thread walks external storage through `collectFiles` and then hands `documents` to the adapter on the UI thread. The doc comment on `collectFiles` already admits the flaw: results build up in `documents` and nothing here empties it, so a second call lists files twice. `onReload` calls `loadFiles` directly, and its own comment notes that `documents` is not emptied first. That is the duplication users see.

The smallest correct fix is to clear `documents` inside `loadFiles`, before the worker thread starts. I put it there rather than in `onReload` because `loadFiles` is the single entry point for every scan. Clearing there covers the first load, the reload, and any future caller. I could build a fresh list inside the thread and swap it in, but the field is shared with the adapter and the rest of the class. Clearing it on the UI thread before the thread begins means the worker never runs alongside the clear. The adapter is given this same list object through `setList`, so whether it keeps its own copy or holds the reference probably needs a quick check. The list is now briefly empty while the loading indicator is showing. If the adapter is redrawn in that window it would show the empty layout, which seems acceptable. The two comments then need to say that `loadFiles` empties the list first.

The second problem is readability and correctness of wiring. Every `@BindView` has no id. I'll give each one its resource id: `R.id.checkall`, `R.id.topbar`, `R.id.empty_view`, `R.id.bannerView`, `R.id.bannerView2` and `R.id.list`. The calls with unclear single-letter names have to become the library calls they stand for. The empty view gets `hide` and `show` in place of `I` and `M`. The adapter gets `setList`, `setEmptyView`, `setOnItemClickListener` and `getItem` in place of `L`, `I`, `P` and `w`. The top bar gets `addLeftBackImageButton` and `setTitle` in place of `o` and `u`. The click listener becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The permission checks become `XXPermissions.isGranted`, and the settings jump becomes `XXPermissions.startPermissionActivity`. Those imports replace the unclear `g.a.a.a.a.c.d_2` import and the fully qualified `g.c.a.d_2` calls.

None of this should change behaviour beyond the duplicate fix. Scanning still starts only if either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is granted. Otherwise the empty view offers the "去授权" button. A row tap still records `selectedIndex`, and the refresh callback still reads that row to build the result intent with title and path. Getting each listener signature exactly right matters. A wrong `onItemClick` signature would not compile, because the anonymous class would fail to implement the interface and its `@Override` would match nothing.

The same renaming happens in the other screens that use these adapters and the top bar. Those include the category list, the bookshelf tab, the home fragment and a new article list screen. I should keep the calls consistent with theirs. The shared base classes and adapters probably need the same treatment, and I'll check that they build against the same library version.

A test should pin down the list size: scan a directory with a known number of matching files, reload twice, and check that the adapter's item count stays at that number. It should also cover the permission branch, confirming that no scan starts when neither permission is held. Finally, tapping a row should return the title and path of that row's document.